The Robolectric test helper that drives the app can't yet reach the More menu or a row's popup menu. It also can't walk down folders in the Input list in one step, read a list's row names in order, or tell which icon an ImageView shows. Because of this, there's no way to write end-to-end tests for Global Search, for sorting, for Grid/List view, or for browsing. These tests are wanted so those features don't break unnoticed.

The helper class already has tap, settle, view, row and texts. It has nothing for popup menus, though. The More menu and the row menu show a popup window whose content holds a ListView of labels, so I'll take Robolectric's latest popup window from the application shadow and search its content view recursively for the first ListView. Then I'll match the label against each adapter item and call performItemClick, followed by settle. If no item matches, it throws an AssertionError that names the label. That gives a clear failure instead of a silent no-op. Matching on the label text keeps the tests readable, e.g. choose("Grid View") or choose("Global Search").

I also want names(RecyclerView), which returns the first text of each visible child in order. Before collecting, it calls row(list, "") — probably so the list gets laid out first. It only covers children that are currently attached, which is fine for small test folders. imageRes reads the creating resource id from the drawable's shadow and returns 0 when there's no drawable. open takes a list of labels and taps each one in turn in the Input recyclerView, asserting that each row exists. That lets one call both open folders and select files, as in open("Internal Storage", "Docs", "a.txt"). The new BrowseTest, GlobalSearchTest and SortViewTest rely on all of this: they check that sorting keeps the selection count, that the preview order follows the sort, and that a search result's long press opens its folder.